On a fresh start the app asks for calendar permission. After the user grants it, the battery-optimisation notice comes up twice, stacked, when it should appear only once. A second problem shows in the event list. On days when clocks change for daylight saving, the day groups come out wrong: events land in the wrong day or the next group does not start at midnight. The notice should be shown once, and each day group should cover exactly one calendar day in local time, whatever its length.

When `Main.getInstance().onRequestPermissionsResult` returns true, `onRequestPermissionsResult` calls `initialize()`. The doc comment already says `initialize()` runs on every resume. The permission dialog pauses the activity, so closing it probably brings another `onResume`, and that runs `initialize()` again. The startup work therefore happens twice, and the battery notice is one visible result. I don't want to add a guard flag to `initialize()`. The simpler fix is to drop the explicit call and let `onResume` handle it. I still call `Main`'s handler for its side effects and ignore its return value. A denied permission behaves as before, because resume runs `initialize()` either way. I still need to check that no path delivers the permission result without a resume following it.

The event-list loop truncates to midnight with `DateTimeUtilities.toMidnightTime` and then sets `end = time + 86400000L`. That assumes every day is 24 hours long. On a daylight-saving change the day is shorter or longer, so `end` is off by the shift. The bucket then takes in or drops events near midnight, and `from` no longer sits on a midnight. I'll compute `end` by putting `time` into a `Calendar` and adding one `DAY_OF_MONTH`, which gives the next local midnight. `Calendar.getInstance()` uses the default time zone. I should confirm that `toMidnightTime` uses the same zone, or the two can disagree. I'll also update the loop comment so it no longer describes the day as a fixed 24-hour span.

The screen test should count the showing dialogs whose description is the Android 12 battery-optimisation text and assert there is exactly one, even though the start asked for the calendar first. A test of the grouping on a daylight-saving date with a fixed time zone would also be worth adding.